The withdraw screen's callbacks use confusing local names. In the save-after-bind callback the lambda parameters are called user_date and user_. In the amount-submit loop, each list item is named money, and this.money (the balance) is used next to it. Because of this, the code is hard to read and easy to misread, especially the balance comparison. The locals should get clear names, and behaviour must stay exactly the same.

In the bind-success callback, userEntity is unwrapped into a parameter named user_date. Its user is then unwrapped into user_. The values aliLoginIdStr and realNameStr are copied onto that user, initUser is called with it, and the whole object is saved through AdPreferences. "user_date" reads like a date, and "user_" is not meaningful, so I'll rename them to userData and user. The submit loop is worse. It iterates mVM!!.moneyList with a lambda parameter called money and then compares against this.money. The "this." is the only thing telling the item apart from the activity's balance. Renaming the item to entity and the parsed float to amount makes the check "amount <= this.money" read as it is meant to.

This is purely a rename. The logic stays unchanged. Only selected items submit, equal amounts pass, showDialog and reportScene still fire before postGroupMineApply, a null value or id still throws through !!, and the "您的余额不足" toast still shows when the balance is short. I'm not touching those behaviours here. Nested lambdas must not shadow anything. user inside userData.user?.let shouldn't clash with an outer name, and I should probably double-check that. A quick manual check of binding an Alipay account and of a withdraw request is enough, since no behaviour changes.